The startup step that sets up the image pipeline is hard to read and maintain. It refers to Fresco through short names such as `k`, `s`, `d_2`, `b_2` and `h.a_2`, and through methods like `E`, `F`, `em` and `ie`. Nobody can tell what each call configures, and it ties the step to those odd names rather than the library's public API. I want the step rewritten against Fresco's documented classes and methods, keeping exactly the same pipeline setup. That way the code is readable and builds against a normal Fresco dependency.

Today `ImagePipelineInitStep` does four things. It builds a memory-cache parameter object of type `s` from `MemoryCacheParams_MAX_CACHE_SIZE * 1048576`, 512, the same size again, and two `Integer.MAX_VALUE` entries. It wraps that object in an anonymous `k<s>` whose `get()` always returns it. It registers an empty anonymous `b_2` on the singleton returned by `d_2.em()`. It then chains calls on `h.G(context)` and passes the result of `ie()` to `com.facebook.drawee.a.a.b_2.a`. What these names mean is unclear from the code. From the argument shapes and the comments, they line up with Fresco's cache params, supplier, memory-trimmable registry, pipeline config builder and initializer.

The problem is readability and dependency coupling, not behaviour. I want the same pipeline configured the same way, only expressed through Fresco's public API. So `s` becomes `MemoryCacheParams` with identical constructor arguments, and `k<s>` becomes `Supplier<MemoryCacheParams>`. The registry becomes `NoOpMemoryTrimmableRegistry.getInstance()` with `registerMemoryTrimmable`. The builder chain becomes `ImagePipelineConfig.newBuilder(...)` with `setDownsampleEnabled(true)`, `setNetworkFetcher` with the existing `QzoneDownloaderNetworkFetcher`, `setBitmapMemoryCacheParamsSupplier`, `setMemoryTrimmableRegistry` and `setResizeAndRotateEnabledForNetwork(true)`. It finishes with `build()` and `Fresco.initialize`. The order of calls is the same as today. I map `E(true)` to downsampling and `F(true)` to resize-and-rotate, which is an inference from position and needs confirming against the library. The other option would be to keep the odd names and add comments. That still leaves the step bound to names that don't match the public library, so I am not taking it.

There is one edge case. The registered trimmable currently has an empty body. Against the real `MemoryTrimmable` interface, it has to implement `trim(MemoryTrimType)`, so I add an empty override to keep it a no-op. The registry is a no-op registry anyway, so registering probably has no effect. I keep the registration so the behaviour stays as it is. The local `mInstance` and the `getInstance()` passed to the builder should be the same singleton, as `d_2.em()` was used twice before. The low-memory branch that sets `LifePlayApplication.LOW_IMAGE_MEM_CACHE` is untouched.

Other code probably uses the same short Fresco names. That includes `QzoneDownloaderNetworkFetcher`, which must now satisfy Fresco's real `NetworkFetcher` type to be accepted by `setNetworkFetcher`. Those places need a look and the same conversion, or the build will not resolve the types. The project's Fresco dependency also has to expose these classes at the expected packages, `com.facebook.common.memory`, `com.facebook.imagepipeline.cache` and `com.facebook.imagepipeline.core`.

A test should check that initialization completes and that the built config carries these settings. The cache params supplier must return the same instance each call, with both byte sizes equal to `MemoryCacheParams_MAX_CACHE_SIZE` MB. Downsampling and network resize-and-rotate must be enabled. The network fetcher must be the Qzone fetcher, and the memory-trimmable registry must be the no-op singleton.